The content container's size and margins in MainActivity hard-code a 15dp padding unit several times over. SuperUtils.getPixels and another activity repeat the same number. Changing the padding means hunting down every copy, and a missed one misaligns the layout. The unit should be defined in one place.

Right now MainActivity sizes the activity_main_content RelativeLayout in two ways. The width comes from SuperUtils.getPixels(4, 1, 1.0). The height is Globals.height minus density times 15*5. The margins are density times 15*3 on the left, 80 on top, 15*2 on the right and 15 on the bottom. The 15 is really a padding unit, and it also appears in getPixels and in the other activity's container math. If any one copy drifts, the width and the margins stop agreeing. I'll route all of them through a shared Globals.PADDING so they stay in lockstep. The top margin of 80 is a separate value and stays literal.

The values must not change. As long as PADDING is 15, every computed pixel value and its int truncation should come out the same as today. getPixels previously used 15.0F. Whether PADDING ends up an int or a float needs a look, because that decides whether the arithmetic is done in int or float. A check worth pinning down is that the container's width, height and margins at a given density and screen size match the old values exactly.